On the helper install screen, when the SSH connection succeeds but a later step fails, the progress simply stops. The connection is closed and the controls come back, but the user is never told that the install failed. Only a missing host currently shows the failure message. A failed install should say so on screen, the same way the missing-host case does. A successful install should behave as it does today: report done, ask the app to connect, and close the dialog. Without this, a half-finished install looks like a stalled one.

In `runInstall`, the work runs on one session inside an inner try whose finally calls `sshService.disconnect(host)`, `hideProgress()` and `setSourceEnabled(true)`. Each step returns early when it fails. The only failure message in this method is for `host == null`. The early returns just fall into that finally, so the last visible line is whatever progress message came before. Only the full success path logs `progress_done`, broadcasts `DO_CONNECT` and dismisses.

I don't want to add `logProgressMessage(R.string.failure)` before every early return. That repeats the same line at each step, and it misses anything thrown out of the block. I'll keep a local `done` flag, set it right after `progress_done`, and log the failure in the finally when it is still false. That covers every early return and every exception. `checkCancelled()` probably leaves the block by throwing, so a cancelled install will also end with the failure text. That seems acceptable, but it's worth a look. If the broadcast or `dismissAllowingStateLoss()` throws after `done` is set, no failure is shown, which is right because the install itself finished.

While I'm here, the session variable's declared type `f.a.b.g` is an unclear name. I'll declare it as `SSHClient`, which is probably what `sshService.connect` returns, and check that the types agree. The broadcaster call `b(...)` is just as unclear. The broadcaster now exposes `broadcast(Intent)` for local broadcasts, and the PWM and voltage dialogs use it too, so this call should as well. A test against an in-process SSH server should check two things: a failing step leaves the failure text on screen with no `DO_CONNECT` sent, and a clean run sends exactly one `DO_CONNECT`.